The thread ad in the recommend list never shows, because the English-channel check is a hard-coded comparison that is always true. That makes every build behave like the English one. The ad should appear or stay hidden based on the build's real channel, the same way the rest of the app decides.

In RecommendListViewHolder, the condition that gates the thread ad includes !"english".equals("english"). That is always false. As a result, tHolder.adView is never inflated from the ViewStub, and adView.update is never called, no matter what "enable_thread_ad" is set to. The same literal comparison is scattered across many classes, including PushManager, RecommendFragment, User, Topic and SearchActivity. So I want one shared channel check in Util rather than a local fix here. That keeps RecommendFragment's banner fetch and this holder's ad in agreement.

The inflate path and the update path have to use the same check. Otherwise a holder could try to update an adView that was never created. The existing null check on adView still guards the update branch. Util probably needs importing here, as it is in the other files. A test should confirm that a non-English channel with the preference on inflates and updates the ad. It should also confirm that the English channel or the preference being off leaves adView null.